On the combiner box loop test screen, a failed or errored load leaves the loading dialog spinning and the pull-to-refresh indicator stuck, with no feedback. A successful load also never ends the refresh animation. The screen should always settle, and should show an error state when loading fails.

Right now the request callback only dismisses `loadingDialog` in `onSuccess`, and never calls `finishRefresh` on `refreshLayout`. That means a pull-to-refresh keeps spinning even after data arrives. `onFailure` and `onError` are empty, so a network problem or server error leaves the dialog up and the refresh header stuck, and the user sees nothing that explains why. So every path has to close the dialog and stop the refresh, and the two failure paths should also switch `stateView` to its error layout.

I'm putting these calls straight into each callback rather than adding a shared cleanup helper. The callback interface offers no common completion hook, and three short calls per branch stay readable. In `onSuccess` I'm putting `finishRefresh` next to the existing dismiss, before the JSON is parsed, so it runs whatever the response code turns out to be. A test should simulate success, `onFailure` and `onError`. It should check that the dialog is gone and the refresh has finished in each case, and that the error layout appears only on the two failure paths.